In TextFragmentCallback the field names are swapped against their types: `fragmentManager` holds a FragmentActivity and `fragment` holds a FragmentManager. Readers can easily pass or use the wrong object. The names should match their types and the doc comment should describe what is really held.

Right now TextFragmentCallback stores a FragmentActivity in a field called `fragmentManager` and a FragmentManager in a field called `fragment`. The constructor parameters carry the same misleading names, and the class comment calls the held objects "fragment manager" and "a fragment". Nothing breaks at runtime, because the types are distinct and the compiler keeps them apart. Still, anyone reading `fragmentManager.` expects a FragmentManager API. TextFragmentListener has the same problem with its `fragmentManager` field of type FragmentActivity, so I rename both consistently.

I'm renaming rather than changing types. The objects themselves are correct; only the labels are wrong. The activity becomes `activity`, the FragmentManager becomes `fragmentManager`, and the doc comment and the listener's inline comment get matching wording. In the listener I also rename `td` to `textItem` for readability.

Any code that reads `callback.fragment` or `callback.fragmentManager` directly, probably inside TextController, still needs a look so it points at the new names. Parameter order and types stay the same, so call sites stay compatible. Compiling the project is the main check, since behaviour is unchanged.